The gas statistics screen sends the user's ID as the first argument of both energy report requests (sequential and per-point), but that slot is meant to carry the logged-in user's token. Other energy screens and the meal booking details request do the same. The reports should be requested with the token so the charts load data for the signed-in user.

In GasStatPresenter, both loadGasData and loadWatchData call the ApiService report methods, getSequentialEnergyReport and getEnergyReport, with UserUtil.getUserId() as the first argument, followed by "GAS", queryDate and 1. The backend probably identifies the caller by token in that position, so an ID there likely gets rejected or returns the wrong data. The smallest fix is to pass UserUtil.getToken() at each call site. I will not make getUserId return the token, because other code probably relies on the real ID. The type, the date and the trailing 1 stay as they are. I still need to check how getToken behaves when no one is logged in, since a null or empty value would now go straight into the request.

The same swap is needed in the water, electricity, heating steam, process steam and other watch-data presenters, and in the getBookingDetails call of MealBookingPresenter. A test should mock ApiService and check that both gas calls receive the token as the first argument, with the other arguments unchanged.